BaseFragment, and the activities, presenters and view holders built alongside it, hold their subscriptions in a container typed a_2 whose methods are b and d. Nobody can tell what these do. Subscription handling should use the standard, readable RxJava disposable types so that lifecycle cleanup is clear.

Today BaseFragment stores its subscriptions in a field of type a_2. It builds a fresh one in onCreateView. In onDestroyView, if that container exists and is not yet disposed, it calls dispose() and then d(). The names a_2 and d are unclear, but the behaviour matches an RxJava composite container, probably CompositeDisposable. So I type mSubscription as io.reactivex.disposables.CompositeDisposable and call clear() where d() was. I keep the existing order: a null check, an isDisposed check, dispose, then clear. Each view still gets a new container, so the disposed one is never reused.

This cannot stay local to the fragment. Subclasses and collaborators share these types. BaseActivity's addDisposable, RxPresenter's addSubscription and createObservable, DiscoveryVH's setCompositeSubscription and SearchActivity all need to move to CompositeDisposable or Disposable together, and any b(...) call becomes add(...). Other subclasses that still touch the old names need a look. A test should check that onDestroyView leaves the container disposed, and that recreating the view produces a new, undisposed container.